Several callback and adapter methods in the online consultation form fragment use meaningless parameter names such as arg0 and arg2. That makes the emoji grid click handler and the chat list adapter harder to read and maintain. The parameters should have descriptive names, with behavior left unchanged.

The emoji pager builds a GridView per page, and its OnItemClickListener takes the clicked cell as arg2. It then indexes names[position][arg2] and imgs[position][arg2], where position is the page. Two indices sit side by side there, so a reader can't tell at a glance which is the page and which is the cell. The chat adapter has the same kind of placeholder names: getItem(int arg0), getItemId(int arg0), and getView(..., ViewGroup arg2). I'll rename the click index to index, the adapter position parameters to position, and the view group to parent, which matches Android's own signatures.

I'm not using position for the click parameter, because the enclosing page variable is already called position. Reusing the name would shadow it and break the lookup. In getView, parent is unused, so the rename can't clash with anything. This is only a rename of local parameters, so nothing else needs to change. The check is simple: the code still compiles, and tapping an emoji still inserts the same face.